Phone verification requests send their "mode" from an enum that does not describe verification modes. The value sent should come from the schema's remote auth verification mode, so the server receives a mode it recognises and callers cannot pass an unrelated value.

Today PhoneVerificationInputAdapter writes the "mode" key and reads value.mode as a TermsUpdatedBinding. It null-checks it with h5.h_2.k and then writes mode.rawValue inline through writer.C. The name TermsUpdatedBinding does not fit a verification mode. Because the raw value is sent as is, whatever that enum's constants hold is exactly what goes out. So the typing is the cause: the adapter does not check that the value belongs to the verification-mode enum the schema defines. I retype the local as RemoteAuthVerificationMode and keep the inline rawValue write. Adding a separate enum adapter is not needed, since the comment already relies on rawValue being the wire value. The null check and the termsAccepted handling stay as they are.

CreatePhoneVerificationInput.mode probably has to change type as well, and every caller that builds the input needs a look. I should also check whether TermsUpdatedBinding is still used anywhere else once it is no longer used here. A test should serialize an input and assert that "mode" carries the chosen constant's rawValue, with phoneNumber still written.